Version checks in the feedback screen compare Build.VERSION.SDK_INT against the bare number 17, and a widget constructor is annotated with a bare 21. These magic numbers hide which Android release they mean. Readers and lint tooling should be able to see the named platform version at a glance, with no change in behaviour.

In FeedbackActivity, both the error callback and onResult guard dismissProgressDialog() with "SDK_INT < 17 || !isDestroyed()". isDestroyed() is only available from API 17, so the guard is correct, but the literal 17 does not say that. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same value. The comparison stays strictly less-than, so devices on API 17 and later still consult isDestroyed(), and older ones always dismiss. The isActivityResumed() check that controls the Snackbar is left alone.

The same cleanup applies to ClickToSelectEditText. There, @TargetApi(21) on the four-argument constructor becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), and that file needs an android.os.Build import. Defining local constants would be pointless when the SDK already names these levels. Because the values are identical, behaviour cannot change, so no new test is needed. A build and a lint pass are enough to confirm it.